The scenario result card holds its resolved and total answer counts in fields typed with an opaque state class, I.g0_2, and reads them through the unclear method name h(). The same counts travel through CountItem, ProfileCardContent, ResultScreenContent and AnswerAction under inconsistent or equally opaque types. That makes the card hard to read and forces casts wherever the counters are passed along. The card should accept and read Compose's standard integer state type, so the whole trainer flow shares one counter type. Behaviour must stay as it is: same icon choice, same score text, same karma line.

Today ScenarioResultCard keeps resolvedCount and totalCount as I.g0_2 and calls h() on them twice. Once is to choose the icon: FeatureType.INFORMATION, or the verified icon when the two values are equal. The second time is to build the "ВЕРНЫХ РЕШЕНИЙ: … ИЗ …" text through u.a_2.a. CountItem builds the card by casting its arguments to I.g0_2. AnswerAction updates the same counters with h() and i(). Judging by those call sites, h() reads the int and i() writes it, the way MutableIntState's getIntValue() and setIntValue() do. The type is just unreadable.

I want to type these fields and the constructor parameters as androidx.compose.runtime.MutableIntState. I'll replace h() with getIntValue() and add the import. One option is a local wrapper type for the counts. I reject it because every producer already holds a Compose int state, and the card only reads. The standard interface is what those producers can pass straight through without casts or adapters.

This only works if the callers change in the same step. CountItem's constructor should take MutableIntState and hand it on. ResultScreenContent's answerCount, selectedIndex and stepIndex fields need the same type. AnswerAction needs it for stepIndex and correctCount, and its i()/h() pairs become setIntValue/getIntValue. ProfileCardContent's profile and reviews values move from CountState to MutableIntState, with getCount() becoming getIntValue(). Any other code that constructs these classes probably still passes the old types, so I need to check it across the project. AnswerAction's two constructors tell kind 0 from kind 1 purely by argument order. Retyping must keep their signatures distinct so that overload stays unambiguous.

Behaviour must not shift. The icon check remains plain equality, so zero of zero still shows the verified icon. The score text still reads both states again rather than reusing the locals. A test should render the card with equal counts, unequal counts and zero of zero, and check the icon choice and the score string. It should also check that the karma line still prints the count after a plus sign.